The factory that maps a feature item to its screen is named as if it only builds fragments. It also builds modal intents, tab icons and tab views, so the name misleads readers. It should carry a name that matches its whole job, and every caller, including the drawer navigation, should use that name.

Today DrawerNavigationActivity.populateDrawer calls FeatureFragmentFactory.createTabIcon for each FeatureItem to get the drawer icon. Other callers use the same class for createFragment, createModalIntent, createTabView and createSelectedTabView. So the class is really a feature-to-screen mapper, and "Fragment" in its name undersells it. I'll rename it to FeatureScreenFactory in the same package and keep every method signature unchanged. That way each caller changes only its import and the qualifier. I'm not splitting the class into separate icon and fragment factories, because the methods share the same type dispatch, and splitting would spread it across files.

In this activity, that means changing the import and the one createTabIcon call. The same edit is needed in ThumbnailAdapter, ThumbnailHolder, FragmentSwitchTask, FeatureModalActivity and TopTabsNavigationActivity. Other references still need a search, and any leftover one will fail the compile. A test only needs to confirm the build succeeds and that drawer icons still render the same as before.